The meter-update methods on TableRoomView have meaningless parameter names (string, ID, bEnd, strFreeze, strLuck, strStruck, strSteal). Their javadoc is also misleading. Callers cannot tell which value is the meter, the customer, the start or end reading, the new meter's readings or the extra dosage, so it is easy to pass them in the wrong order. The names and docs should describe what each argument carries.

Today publicMeterInsUpdate takes six strings and custMeterInsUpdate takes seven. Their names are opaque or misleading: bEnd and strFreeze look like flags, and the javadoc says the customer variant adds strSteal at the end. Reading TableRoomActivity, both implementations just forward the values in order to PropertyRequests. So the second argument of the customer variant is really the customer id, right after the meter id. The rest are the start degree, end degree, the new meter's old and new degree, and an extra dosage. I keep the types and the order so no call site changes behaviour. I only rename the parameters and rewrite the javadoc to say custID follows the meter id.

The interface and TableRoomActivity both need the new names so the override reads consistently. It is probably worth checking that the PropertyRequests parameter names agree, and that the presenter's call sites pass values in this order. Because only names change, a test would only need to confirm that each argument still reaches PropertyRequests in the same position.